The offer list's icon loading goes through a single-letter image-loader import (com.b.a.t) and chained a(...) calls. The code is unreadable, and the list does not match the rest of the app, which is moving to the real Picasso API. The icon behaviour, including the "empty" fallback, must stay exactly as it is.

In getView, the adapter takes the offer's icon URL and swaps a null item or empty icon for the literal "empty". It then loads that string into the ivActivate RoundedImageView through t.a(context).a(url).a(view). Those three calls are the image loader's entry point, its load step and its target step, but the names say nothing about that. I am switching to Picasso.with(getContext()).load(...).into(...). It is the same call chain with readable names, and it matches what the profile fragment, menu activity and offer screens are getting.

Only the import and that one chain change here. The "empty" fallback stays, so a missing icon still makes a request that fails instead of passing a null or blank path to load(). This call has no placeholder, unlike the profile avatar, and I am not adding one. I still need to check that the Picasso dependency and its with() entry point resolve in the build. A quick check should confirm that a row with an empty icon still renders without crashing.